Touch handling in the screens gets its data from a color-state object: the current touch position is read from its blue and alpha channels, and the swipe start x from its red channel. The code makes sense only because comments decode the mapping, and mistakes come easily. Touch data should arrive as an input event whose position and swipe start are read under honest names, with no change in behaviour.

Right now processEvent in ExplanationScreen takes a ColorState. It reads x from getBlue, y from getAlpha, and the swipe origin from getRed. A comment and the "getStartX" label in a log line are the only things that explain this. The horizontal swipe check, under action flag 512 or 256, compares getRed() - x and x - getRed() against ScreenInfo.getDensity() * 30 while swipeState is 0. It then sets slideOffset to 540 or -540 and swipeState to 3 or 4. The type itself is the problem, so renaming local variables or adding more comments would not fix it. I am switching the parameter to InputEvent and reading getX, getY and getStartX. The comparisons, thresholds and state values stay exactly as they are, so swipe behaviour does not move. The log lines keep their text and now print getStartX.

This cannot be done in one file. GLRenderer builds and queues these events, so its pending list, its hold, key and touch events, and enqueue all need to use InputEvent. TutorialScreen, TutorialScreen2 and StackScreen override the same processEvent and need the same swap, including their scaled hit tests. I probably also need to check the BaseScreen signature and hasActionFlag, along with any other callers. A test should confirm that a left swipe past the density threshold still gives slideOffset 540 with state 3, and a right swipe gives -540 with state 4.